The composition filter on the text search results page has no test. A user searches by keyword, taps the filter (筛选), picks a composition such as 棉 on the component selection screen, and confirms. The list should then keep only the goods of that composition. Confirming with nothing picked should stop the user with the prompt "请选择类别". I want a test that walks this whole path against seeded goods, so a regression in how the filter is launched, returned or applied shows up. The test fixture's goods should also carry realistic category data instead of blanks.

The existing search tests seed goods through `Shelf`, open `NewTextSearchActivity` or its siblings, and wait on the result `ListView` with `Jobs.await`. Nothing yet covers the filter round trip. The `shaixuan_tv` view starts `PublishSelectComponentActivity` for a result. That screen offers composition toggles and a `next_bt` confirm button. Its result is meant to narrow the search. If any link in that chain breaks, no current test fails.

The plan is one end-to-end test. I seed a seller with two goods that both match the keyword "布料": 纯棉府绸布料 with element "102" and 涤纶塔夫布料 with element "106". I sign in and launch the results activity with a `keyWord` extra built from `RuntimeEnvironment.getApplication()`. Then I wait until `rows(list)` reports 2. Next I click `shaixuan_tv` and take the started intent from the shadow. I check that it targets `PublishSelectComponentActivity` and build that activity from the same intent. Because I reuse the real intent, whatever extras the results screen passes reach the chooser unchanged. I confirm the selection, feed the chooser's result code and result intent back through `receiveResult`, and wait for the list to settle at one row. That row should be the cotton good. I read it with `getItem(1)`, on the assumption that position 0 is probably a header, as the `rows` helper seems to allow for. That assumption still needs a look against the adapter.

The composition toggles probably come from loaded category data rather than fixed layout ids, so I can't find them with `findViewById`. Instead I add a small recursive `toggle` helper. It walks the decor view and returns the `ToggleButton` whose text matches. I wait until "棉" appears before clicking it, since the options likely load asynchronously. Keeping the lookup by visible text also ties the test to what the user actually sees.

The chooser has an edge case. Confirming before choosing anything must not finish the screen, and must toast "请选择类别". I click `next_bt` first with no toggle chosen and assert `ShadowToast.getTextOfLatestToast()`. Only then do I pick 棉 and confirm again, asserting `isFinishing()`. Checking both paths keeps a lax validation from slipping through.

Beyond the test, the `Shelf` fixture currently writes empty `subCate`/`subcate` on every good. Filtering by composition probably depends on a real sub-category value, so I set both to "101" as a plausible parent of the element codes. I still need to check how the filter request maps the chosen toggle to "102" and whether it reads `element` or `component`. New imports follow from the test: `ToggleButton`, `View`, `ViewGroup`, `GoodBean`, `RuntimeEnvironment` and `PublishSelectComponentActivity`. The test should pin down four things: the filter launches the right screen, empty confirmation is refused, confirming returns a result, and the returned result leaves exactly the cotton good.